The send-click handler for the family chat input calls keyboard and logging helpers through unclear names (j_2, l_2) and takes its string and view helpers from the old common package. It should use the readable KeyboardUtils/LogUtils helpers and the app.common utilities, matching the rest of the codebase, with unchanged behavior.

Right now SendClickListener reads inputEt's text. If StringUtils.hasText says it is non-blank, it calls activity.sendMessageText, clears the field through ViewUtils.setText, and then calls j_2.d(activity), which probably hides the soft keyboard. Any throwable is caught and passed to l_2.k under the "singleClick" tag. Other places are moving to app.common.StringUtils/ViewUtils and to KeyboardUtils.hideSoftInput and LogUtils.e (SystemActivity, FamilyJoinManager, RelationShipDialog), so this file should match them.

I change the imports and replace each call with its named counterpart, keeping the logic the same. hasText becomes isNotEmpty, and that needs care. The comment says blank input sends nothing, but isNotEmpty may accept whitespace-only text that hasText rejected. I need to check its definition before I rely on it. A test should confirm three things: empty input sends nothing and leaves the field as it is; a successful send clears the field and hides the keyboard; a throwing sendMessageText is logged and the field keeps its text.